After the game page has fully loaded once, tapping the error view to retry does nothing, so a player who sees a load error is stuck. Separately, a destroyed game screen stays registered as an observer and can keep a static loading view that it inflated. Retry should always reload, and a destroyed screen should leave nothing behind.

Right now onRetryClick just calls reload(), and refreshPage returns early once currentProgress == 100. So once the page has reached 100, a retry after a main-frame error is ignored. Only event 28 sets currentProgress back to 0. The failed page is not really loaded any more, so the retry handler should reset currentProgress to 0 itself before reloading. I'm keeping the guard in refreshPage, because a plain refresh of a page that is already loaded should still do nothing. I'll update its comment to say that a retry tap also resets it.

onDestroy only releases the WebView. The activity registers with AppObservable, and on destroy it should call deleteObserver(this). The static loadingView holds the context that inflated it. Today only onIdleAfterLoad clears it, so an instance destroyed before that point leaves a stale view behind, and the next instance probably does not inflate its own. I'll null it in onDestroy, but only when loadingView.getContext() == this, so a view that belongs to a newer instance survives. The test should finish loading, fire onReceivedError, tap the error, and assert that the error image is gone and MAIN_GAME_URL is loaded again.